Several Robolectric test classes, among them InvoiceCenterTest, SettlementTest, OrderDetailTest, RequestLayerTest, OrderListTest, PayCounterTest, ReactModulesTest and ProductDetailTest, each carry an identical private helper that sends a POST request with key/value parameters. We want one shared version used by all of them, so the request-sending logic stays consistent and changes in a single place.

Right now InvoiceCenterTest has a private static post(path, callback, params...) that creates a BaseRequest, sets the path name, puts the varargs parameters in pairs with mParamsPut, and calls startBLPostRequest with the callback. The same body is copied into many other test classes. AppStart already holds shared test helpers that these classes import statically, such as signIn, and some also use call or waitFor. So post belongs there too, with the same signature, and each test imports it statically in place of its local copy. The call sites do not change. Putting it in a base class would also work, but these tests already use the static-import style.

In InvoiceCenterTest, the BaseRequest import becomes unused and goes. RequestCallback is still needed for the type of the callbacks. I need to check each class for other BaseRequest uses before I drop its import. The pairing loop reads params[i + 1], so an odd number of varargs still fails, just as it does now. I am only moving the helper, so no new test is needed. The existing suites, with RequestLayerTest's SignInInfo check among them, should still pass.